The More screen's social network rows use a content item type for their click handling, but the screen now gets its social networks from the server. Each row and its tap should work with the social network it shows, so that tapping it opens that network's link.

Right now ItemClickHandler takes a ContentItem and keeps it as its item field next to the NavController and the uri handler. ItemsBuilder casts each list entry to ContentItem and passes it both to SocialNetworkButton and to a new ItemClickHandler. The list the More screen renders is now made of SocialNetwork values from the view model, and MoreScreenKt2 already imports social.SocialNetwork. So the cast and the handler's field type no longer match the data. I'll change the field and the constructor parameter to SocialNetwork. The parameter can keep the name contentItem.

ItemsBuilder has to change in the same step. Its cast, its doc comment and its call target need updating, and the button call should go to MoreScreenKt2.SocialNetworkButton. The handler's invoke body probably reads fields from the item, so I still need to check that it only uses accessors SocialNetwork actually has. A screen test should render the server's two networks with the link icon. Tapping one should start an activity with the network's URL, for example the instagram link.